Two variable names in the plugin's main class mislead readers. The set that records arrows fired by players in full leather armour is named as though it were an array list, but it is a weak-keyed set. In the sapling bone-meal handler, the byte that becomes the replacement log's data value is named `type2`, which says nothing about its purpose and sits next to an unrelated `type` tree variable. I want both renamed so the names say what the values are. Behaviour must not change: same +4 arrow damage, same tree and log outcomes.

Right now the leather bow feature keeps its tracked arrows in a field called `leatherArrayList`. It is actually a `Set<Arrow>` built with `Collections.newSetFromMap` over a `WeakHashMap`, so entries go away once the server releases the arrow. `LeatherBow` adds the projectile when the shooter wears full leather (the helmet check is visible), and `LeatherBowDamage` adds 4 to the event damage when the damager is in that set. The name suggests a list with ordering and strong references, which is neither true nor useful to imply. I will rename it to `leatherArrows`, which describes what it holds and leaves the collection type to the declaration.

In the sapling growth code, `tree` is the low three bits of the sapling data and `type` is the `TreeType`. Next to it, `type2` holds the byte later passed to `crop.setData` after the block is turned into a log, or into `LOG_2` when `tree >= 4`. It is 0 to 3 for the first four wood kinds and restarts at 0 and 1 for acacia and dark oak. `type2` reads like a second tree type, which is exactly the wrong idea. I will call it `logData` and reword the comment above it, so it says the value is the replacement log's data rather than something "written into" it.

I considered renaming `tree` as well, or folding the data mapping into a lookup. But `tree` is already a fair name for the sapling wood index, and restructuring the branches would mean rechecking the random-chance tree selection for no real gain. That logic includes the `Math.round(Math.random() * 4) == 3` rolls that the comments describe. A pure rename keeps the risk near zero.

Every reference has to move together. The field is used at its declaration, in the add inside `LeatherBow` and in the contains check inside `LeatherBowDamage`. `logData` appears in its declaration, in each `tree` branch that sets it (1 through 5), and in the final `setData` call. Both are private or local, so nothing outside the class should break. I should still search the rest of the class for any other use of `leatherArrayList` before finishing. The comments that describe the +4 damage and the weak-key behaviour stay accurate as they are.

There is nothing new to test, because the behaviour is meant to be identical. A regression check is still worth doing. An arrow shot in full leather should still turn a 6-point hit into 10, and an arrow shot without leather should deal unchanged damage. On the sapling side, data 5 should still produce a `LOG_2` block with data 1, and data 1 should still give a log with data 1. A successful compile is the main guard that no reference was missed.